The asset-copying helper and several neighbouring classes are full of local variables that are computed and never read. Examples are `int zero = 2 % 2;` at the top of methods and `int parity = step % 2;` or `stepParity` right after counter updates. They add noise, trigger unused-variable warnings and make the real control flow harder to follow during review. Please clear these dead locals out of the asset helper and the related classes changed alongside it. Behaviour must stay exactly the same: asset copying, string decoding and all counter field updates should work as before.

In copyAssetFileOrDir, copyAssetFile and decodeText, and in several nested blocks further down the asset helper, the code does two kinds of pointless work. Some methods start by assigning `2 % 2` to a local such as `zero`. Many places compute the parity of a just-incremented counter into a local such as `parity`, `stepParity`, `loopParity`, `tickParity` or `afterParity`, and nothing ever reads it. The field writes just before these lines are a different matter. The assignments to `sequenceCounter`, `altCounterA` and `writeIndex` are real state changes and I have to keep them. Only the trailing modulo into an unread local is dead.

Deleting these lines is safe. Integer `%` by a nonzero constant cannot throw and has no side effects. The operands are plain locals that have already been computed, so no getter or call disappears with them. I leave the counter arithmetic alone and keep the scope of this work narrow. Reshaping or dropping the counters themselves, for example `sequenceCounter` or `readIndex`/`writeIndex`, would touch state that other methods may read. That is a separate question and would need its own look.

The main edge case is telling dead parity values apart from live ones. Near the top of copyAssetFileOrDir there is `int parity = next % 2;`, and I have to confirm it is actually read later before deciding its fate. Here I only delete the locals that have no readers. The same care applies in the other classes. In SequenceGenerator.getInstance, `step % 2 == 0` drives a branch and must stay. In LicensingServiceApi, `odd` is derived from `step % 2` and then stored into `parityFlag`, so it is live, and only `nextParity` and the similar unread locals go. In the Kotlin event class, `getEventName` and `getCoalescingKey` keep their counter updates and return values, and only the unread `parity`-style vals go. Many of these locals share names across sibling scopes, such as two different `step`/`stepParity` pairs in copyAssetFileOrDir. Removing one cannot create a name clash or a shadowing problem, because each removed line is a declaration with no uses.

The same pattern appears in SequenceGenerator, the animation failure event, BuildConfig's literal decoder and LicensingServiceApi, so I clean those in the same pass for consistency. There may be more files with the same idiom, and they still need a look. Throughout, I touch only the dead declarations and leave the surrounding logic, including any unusual expressions next to them, exactly as it is. Changing that logic would turn a cleanup into a behaviour change.

For verification, the key property is that nothing observable moves. The project should compile cleanly in both Java and Kotlin, with fewer unused-variable warnings. copyAssetFile should still skip existing destinations. copyAssetFileOrDir should still treat dotted names as files and recurse into the others. Decoded strings from decodeText should come out identical to before. A test that copies a small asset tree into a temp directory and compares the result, plus a check that the event name is still "topAnimationFailure" and the coalescing key is still 0, would pin this down.